The UI tests read the text of a view through several separate helpers. The question-and-answer tests use `Qa.text`, the circle and chat tests use `Circle.text`, and the news and article tests use `News.text`. All of them do the same thing: read a TextView's text by id from an activity. The copies can drift apart, and a new test has to pick one of them for no real reason. Every test should read view text through one shared helper in the common `App` test utility, the same place that already holds `next`, `open` and `texts`.

Right now AskQuestionTest checks the location, the remaining-picture hint and the weather label through `Qa.text`. The sibling tests do the same kind of check through `Qa.text`, `Circle.text` or `News.text`. All three take an activity and a view id and return a string, so they are probably identical, but I still need to check that none of them trims the string, drops spans or converts a CharSequence in its own way. If one does, assertions like "还可以选择5张" or the "农业日报  " prefix with its trailing spaces could start failing.

`App` already collects the cross-cutting helpers these tests share, such as `App.next`, `App.open`, `App.texts` and `App.rows`. A single-view `text` belongs next to `texts`. I keep the feature-specific helpers where they are: `Qa.list`, `Qa.type`, `Qa.result`, `Qa.titleRight` and `Circle.list` stay untouched, because they encode flows that only make sense for their feature. In this file the change is only a rename at the call sites of `text`; the surrounding steps stay the same. Once no caller is left, the old `Qa.text`, `Circle.text` and `News.text` should go, so nobody picks them up again. That means searching the remaining test classes, since more files than the ones I have open probably call them.

No new test is needed. The existing assertions are the test, and they should pass with exactly the same expected strings. In particular, the location label reading "广州市" before the city picker and "山东省潍坊市寿光市" after it must still hold, which shows the shared helper reads the current text and not a cached value.